Our hand-written serializers in messaging.model, such as ProviderResultDTOSerializer, probably no longer build against the kotlinx.serialization version we use, because of how they report an unknown element index. Decoding should still fail with a clear serialization error naming the bad index, and the module should compile again.

Today the `else` branch of the decode loop in `ProviderResultDTOSerializer` throws `UnknownFieldException(index)`, imported from kotlinx.serialization. That type is probably not usable from our code with the current library, so I want to drop it everywhere. The public base type, `SerializationException`, takes a plain message. I'll throw it with "An unknown field for index $index" so the index still shows up. I'll use the same text in every sibling serializer (CarouselDTO, SearchLocationDTO, SystemStateDataDTO, JalveNiaResultDTO, OptionDTO, QuestionDTO and the others) so they all fail the same way. In each file that imports `UnknownFieldException`, that import gets replaced by `SerializationException`.

Callers that catch `UnknownFieldException` by that name would stop matching, so I still need to search the project for them. Catching `SerializationException` keeps working. A test should feed a decoder that returns an index outside the known elements and check two things: that a `SerializationException` is thrown, and that its message contains that index.